In CipheredObjectInputStream, the buffer returned by bcipher.decrypt is stored in a variable called enc_bytes, as if it were still encrypted. That misleads anyone reading or debugging the deserialization path. The variable should be named for what it holds, with no change in behaviour.

The method reads size bytes into buf, builds a ByteArrayCipher from key, and decrypts buf. The plaintext result goes into a local named enc_bytes. That array is then logged as "Buf length after decryption" and wrapped in a ByteArrayInputStream for an ObjectInputStream to read the object. So the name says "encrypted" while the log message and the use say "decrypted". Someone tracing a corrupt-stream error could easily think the ciphertext is being deserialized by mistake.

The fix is a pure rename to dec_bytes at the declaration and at its two uses, the log call and the ByteArrayInputStream constructor. The variable is local, so nothing outside the method can depend on its name. The log text and the decrypt call stay exactly as they are. No new test is needed because behaviour does not change. Existing round-trip tests, if there are any, should pass unchanged, and compiling confirms no stale reference to enc_bytes is left.